When a graph panel locks its UI for a long task and later unlocks, components can come back in the wrong enabled state. Whatever state was captured the first time a component was ever disabled gets reapplied on every later unlock. Also, the spreadsheet windows that get locked, and get the "[Performing Task...]" title prefix, are the current panel's, not the panel doing the work. Each unlock should restore the state from its own lock, and only the working panel's spreadsheets should be affected.

Today `setComponentEnabled` records a component's enabled state in `disabilityMap` when disabling, but only if no entry exists yet. On enable it reads the entry with `get` and never removes it. So the map keeps the state seen at the very first lock. If a component is disabled during lock A, re-enabled by the app for other reasons, and then locked again, the later unlock still restores the stale value from lock A. I fix this by using `remove` instead of `get` when restoring. The lookup stays guarded by `containsKey`, and a missing entry still means enabled. After an unlock the map no longer holds the component, and the next lock records a fresh state. Keeping the "record only if absent" rule on disable still protects against nested locks overwriting the true original with false. I update the doc comment to describe this pairing.

The spreadsheet loop compares `getAssociatedPanel()` against `AppFrame.getCurrentOGLPanel()`. If the user switches panels mid-task, the unlock would touch a different set of windows than the lock did. It could leave prefixed titles or disabled windows behind. Comparing against `this` ties both passes to the panel running the task. A test should pin down that lock, external change, lock, unlock restores the second captured state. It should also check that only this panel's spreadsheet titles get the prefix and later lose it.